The UIAction helper is called under inconsistent names across fragments. Titles, subtitles, buttons, dialogs and failure handling each have several spellings. The VCard record list screen should use the same consistent names as the other fragments, so the helper surface becomes one predictable API.

In onViewCreated, VCardRecordListFragment sets its header in three calls. It sets the back button with UIAction.setLeftImageButton, the title with UIAction.setTitle and the string resource v_card_record_title, and the subtitle with UIAction.setSubtitle and a null-safe title. The back-button call already uses the agreed name. The other two use older spellings that other fragments are also moving away from. PreviewPraxisListFragment, HomeWorkPraxisCorrectFragment, AddCrmContactFragment and CourseCategoryFragment are all switching to setTitleRes and setSubTitleText. So I rename only those two calls here, and the arguments stay the same.

This should not change behaviour. It depends on setTitleRes and setSubTitleText doing what the old methods did. I still need to look at UIAction to confirm that, and to find every remaining caller before the old names go away. The project compiling with no leftover references to setTitle or setSubtitle is the main check. Beyond that, a test could confirm that the screen still shows the same title and subtitle, including an empty subtitle when title is null.